Some test code builds dates with bare month numbers like 11 or 2. Because Calendar months start at zero, a reader can easily take these for the wrong month. The month arguments should say which month is meant, so the tests read correctly and are not misread.

In JPVButtonTest, the Calendar `c` gets set to 31 December 1999 in two places: once for the date-only value given to `d`, and once with a time of 23:59:30 for the JPVTime object. Both calls pass the literal 11 as the month. Calendar months are zero-based, so 11 is December and the tests are correct. Still, anyone reading "1999, 11, 31" is likely to think November, and that trap is the whole issue. I'll replace the literal with Calendar.DECEMBER, which has the same value and so doesn't change behaviour.

I'm not switching to java.time or to helper factories. That would touch more code than needed, and the tests are built around Calendar and Date. The same pattern shows up in PVConvertTest, in a month assertion and in GregorianCalendar constructors, so I'll change those the same way. No new assertions are needed. The existing expected values, such as "31.12.1999", should keep passing without change, and that confirms the values are the same.